In the address info fragment, the helper that compares two address strings is called as if it tests equality, but it actually returns true when the strings differ. Its own doc comment has to warn "despite the name". Anyone reading the address-change check reads the logic backwards, and that invites mistakes when the logic is edited. The helper should be renamed so its name says what it returns, with the comment and local variable matching. The behaviour must stay exactly the same: case-insensitive comparison, and empty or null strings handled as they are today.

Right now `isAddressChanged` combines several calls to `isStringsEquals` for street, city, house, housing, building and zip. It uses the Russia and United Kingdom settings to decide which fields count. The helper returns true when exactly one side is empty, or when both are non-empty and `equalsIgnoreCase` fails. It returns false when both are empty or when they match ignoring case. So it is really an "is different" test, and the javadoc admits that with "Despite the name". Reading `isStringsEquals(...) || ...` inside a method called `isAddressChanged` looks wrong, even though the result is right.

The smallest fix that gets rid of the confusion is a rename to `isStringsDifferent`. I'll rename the local `isEquals` to `isDifferent` and drop the "Despite the name" wording from the comment. The alternative is to make the helper a real equality check and negate every call site. That would flip six call sites inside a long boolean expression with mixed `&&` and `||`, where a misplaced `!` is easy to make and hard to spot. Renaming keeps every branch and every operator in `isAddressChanged` exactly as it is. The helper is private, so presumably nothing outside this class calls it, but I'll search the project to confirm before relying on that.

Edge cases need to keep their current results. Null and empty both count as empty through `TextUtils.isEmpty`. Two empties are not different. One empty and one non-empty are different. "Main" vs "main" is not different, and "12" vs "12A" is. A test should pin exactly those cases for the helper. It should also check that `isAddressChanged` gives the same results as before for the generic, Russian (housing/building) and UK (zip) cases. The test exists to prove the rename changed no behaviour.